Left-aligned text components drift further right each time the screen repaints. The horizontal offset grows by the left margin on every paint instead of staying put. Left-aligned text should sit exactly at its left margin no matter how often it is drawn.

In TextComponent's layout step, the horizontal position is worked out from the alignment value, which uses Graphics anchor values. HCENTER (1) assigns x from the viewport width and the component width. RIGHT (8) assigns x from the viewport width minus GameMidlet.getTopMargin() and the width. Any other alignment does x += marginLeft. This code runs on every paint, so that last branch adds the margin again each time, and the text creeps right until it leaves the viewport. The two other branches already assign x outright, which is why they stay stable.

The fix is to assign x = marginLeft, matching the other branches. It is not to guard against running twice or to reset x somewhere else. I will also update the comment so it says x is set fresh on every paint. I should probably check whether anything relied on x holding a base offset before this branch. A test should paint a left-aligned component several times and check that x stays equal to marginLeft.